Several composables hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class. This ties our code to an internal Compose layout type. Those locals should be typed as the public `Modifier` interface so they don't depend on that class.

In `TraceHelper`, the refresh-box setup reads `androidx.compose.foundation.layout.b.c` into a local declared as `FillElement`. The only thing done with it is passing it as the modifier argument to `RefreshLayouts.refreshBox`. Nothing needs the concrete element type, so widening the declaration to `Modifier` should be enough. `Modifier` is probably already imported here, but I still need to check that. Once the declaration changes, the `FillElement` import has no other use in this file and can go. I'm keeping the field access itself instead of switching to a different fill-max-size helper, because that keeps behaviour the same.

The same pattern appears in `FeedbackComponents`, `ImportInfoRow`, `PlaybackPanelContent`, `ScannerScreenContent` and `GridPlaylistContent`. All of them need the same edit so nothing still imports `FillElement`. There is no behaviour to test beyond compilation. The refresh box should still fill its parent and show the indicator only while the tab is a `LoadingConfig`.